The sale-page marshallers import Apollo's ResponseWriter under the one-letter alias `u`, so signatures read as `u.ListItemWriter`. This is cryptic and inconsistent with files that import ResponseWriter directly. Readers should see `ResponseWriter.ListItemWriter` everywhere, so the types are obvious without checking the imports.

MainInfoPromotionMarshaller is a function object taking a nullable list of Android_salePage_extraQuery.Promotion and a writer. The writer is typed `u.ListItemWriter` because ResponseWriter is imported as `u`. The alias changes no behaviour, but it hides which type is meant. Its siblings across the salePage package, such as HotListMarshaller, MainInfoCyteRoMarshaller and the string-list writers, use the same alias. One file even imports ResponseWriter both plainly and as `u`. I drop the alias and spell out `ResponseWriter.ListItemWriter` in the supertype and in the `invoke` parameter. I prefer this to importing `ListItemWriter` directly, since that would blur which writer interface it is nested in.

The body stays as it is. A null list makes no calls, and null entries still reach writeObject in order. The same edit has to go into every file in the package that uses the alias. The file that imports both forms just loses its duplicate import. I should search the project for any remaining `as u` imports. This is a pure rename of the reference, so compiling is the main check. The existing behaviour tests for null lists and null entries should pass unchanged.